The camera input component no longer builds against the reworked recording pieces it depends on. The record button, the effect recording model, the effect adapter and its selection listener, the effect list view and the base component's way of storing a chosen result have all changed shape. This component still calls them the old way. I want it brought in line so the form's camera step compiles again and behaves exactly as before: same record-length limit, same inner-image and progress display, same click and scroll rules, same result handling. The other camera components are being updated the same way.

Right now `InputCameraComponent` talks to its collaborators through Java-style calls. It uses `setDrawInner`, `setCameraComponent`, `setPressListener` and `setProgress` on `EffectRecordButton`. It reads `materialItemInfoList`, `recordState`, `durationList` and `cameraInfo` as fields on `EffectRecordModel`. It calls `effectAdapter?.setListener(...)` and `setFlingFactor(2f)`, and it calls `scrollToSelected` on the list view. It stores the result through `setResultPath`. Those collaborators now expose Kotlin properties and accessor functions, so the calls need updating. The recording-state observer has already moved to reading `component.cameraButton` and `component.effectAdapter` directly. The replace-camera component has moved to the new permission callback and to comparing against `requestCode.toInt()`. This file is part of the same sweep.

Most of the work is a mechanical switch to the new names. The button setters become assignments to `drawInner`, `cameraComponent`, `pressListener` and `progress`. The model fields become `getMaterialList()`, `getRecordState()`, `getDurationList()` and `getCameraInfo()`. The adapter listener becomes an assignment to `listener`. The fling factor becomes `flingFactor = 2f` on the recycler inside the `run` block, which is probably a custom RecyclerView. `scrollToSelected` becomes `scrollToPositionWhenReady`, keeping the same index + 1 argument for the header spacer. `setResultPath(videoPath)` becomes `setSelectData(videoPath)`. I could wrap the new API in shims that keep the old setter names. That would leave two ways to do the same thing, and the other components are already moving to the new style, so I follow them.

A few spots need more than a rename. The button's `max` is now a Float, so `record_duration` needs `.toFloat()`. The adapter's constructor now wants a mutable list while the model hands out a read-only `List`, so I pass `allEffectItems.toMutableList()`. That gives the adapter a copy rather than the model's own list. Later updates still reach it through `MaterialListObserver`, so that should be fine, but it means anything the adapter changes in its list no longer writes back into the model's value. `EffectSelectListener.onDataReady` must now take a `List` to match the interface. It only wraps the list in `MaterialItemListHolder` and passes that to `ke1.a.a`, which probably needs a look to confirm it accepts a read-only list.

Some behaviour I deliberately keep as it is. The `list?.size ?: 0 <= 1` expression stays exactly as written. The camera-component flag stays the inverse of `drawInner`, with the same `?: true` fallback. The `!!` on the material list's current value still throws if the model has nothing yet. Progress still divides the first recorded value by `record_duration`, falling back to 1000 when there is no camera info. Clicks are still ignored unless the state is `RecordState.NONE`. `videoPath` from `getStringExtra` can be null, and it goes to `setSelectData` as before. I am not changing the selectData restore path in `bindData`.

Beyond this file, the other camera components and the state observer move in step. The image-to-video handler's renamed exporter and resource calls are separate but part of the same API update. I have to make sure nothing else still calls the old `setResultPath` or the old model field names.

A test should pin down the following:
- A video camera entry sets the button's max to its duration as a Float.
- An empty or single-item material list turns `drawInner` on and camera-component mode off.
- Progress equals the first duration value divided by the record duration, and by 1000 when there is no camera info.
- Item clicks do nothing while recording.
- The first selected item at a non-zero index scrolls to that index plus one, and index 0 is never scrolled.
- A matching RESULT_OK activity result stores the path and returns true.